The location-type switch in AreaLocationActivity matches on the bare numbers 161, 61 and 66. Readers cannot tell which Baidu location result each case handles without looking the codes up. The branches should read by meaning, and the behaviour should stay exactly the same.

The switch on location.getLocType() sends the area lookup request with longitude and latitude in two case groups. One is 161. The other is 61 and 66. Any other type falls to the saved area or the retry prompt. The literals hide the intent. I know 161 as the network fix, 61 as GPS and 66 as offline in the Baidu SDK, but the next person won't. A wrong literal would also go unnoticed.

BDLocation already defines named constants for these codes. I'll switch the cases to TypeNetWorkLocation, TypeGpsLocation and TypeOffLineLocation rather than adding local constants that duplicate the SDK. They are compile-time int constants, so they work as case labels. I still need to confirm that the bundled SDK's values really are 161, 61 and 66. If they differ, the routing silently changes. A test should feed each of these types, plus some other type, and check that the first three send the request and the other takes the fallback path.